The settings screen's update-check coroutine names are misleading. The one that actually forces a fresh check and the one that only reports the outcome to the user are easy to mix up. Rename them so each name states its role, with unchanged behaviour.

Right now the update-check task (kind 2) in SettingsTask first runs SyncStartCoroutine on the checker. It then copies the checker's updateState value and runs UpdateCheckCoroutine. That second coroutine only holds the snackbar host, the isChecking flag and the update state. Its job is to report the result, but the name "UpdateCheckCoroutine" suggests it performs the check itself. "SyncStartCoroutine" hides that it forces a check. I'm renaming them to ForcedUpdateCheckCoroutine and ReportUpdateCheckCoroutine. Splitting or merging the classes would change behaviour, which is not wanted here.

In ComposableScreens, the remembered LaunchAction has to construct the renamed reporter with the same arguments, and the import has to change with it. SettingsTask's cast and its KDoc need updating too. While I'm at it, I'll rename the "downloader" fields in DownloadCompleteReceiver and CheckForUpdateContinuation to "checker", since they hold an UpdateChecker. Other references to the old names probably still need a search. A test should pin down that kind 2 still forces the check, copies the checker's state, reports it, and clears the busy flag.